The code carries redundant conversions and casts that do nothing. Examples are calling toString() on a value that is already a String, casts to the type a value already has, and throwaway temporaries. This is warning noise and clutter. The cleanup should leave behaviour exactly as it is.

In this file, onLocationChanged and the block that reads the stored location from WBAppModel both call getProvider().toString(). getProvider() already returns a String, so toString() just returns the same object. Dropping it changes nothing. The equalsIgnoreCase checks against "network" and "gps" see the same value. A null provider fails the same way in both versions, since the old code would throw at toString() and the new code throws at equalsIgnoreCase, and the surrounding try in the second block still applies. I keep the local provider variable because the branches read it more than once.

This is part of a wider sweep. In WBAppModel it removes casts such as (double) before dividing by 1E6 and (long) on literals, and it folds temporaries into direct assignments. WBDatabase gets similar cleanup. There is no new behaviour to test. At most I would run the existing location handling with gps and network fixes to confirm they are classified as before.